The viewer's menu bar is growing real entries: the application's content items, Preferences, Exit, help and registration topics, and two About dialogs. The shared viewer test support cannot drive any of that yet. It has no way to click a menu item or wait for a dialog that a click opens. When a background dialog answer fails, the failure is lost silently. It can only type into one text field. Sample-file edits are limited to viewer properties. The wanted outcome is test support that can exercise these menus and dialogs, reports every failure, and lets tests make any text edit to the sample project.

Right now `sample` copies stubs/sample-app and treats its varargs as name/value pairs for `<property>` elements. It either rewrites an existing viewer property or inserts one after `<viewer>`. That is too narrow. ViewerStartTest already bypasses it: it calls `sample()` with no arguments, then reads the file and swaps the `id` attribute by hand. The menu tests will need other edits too. I'm turning `sample` into plain old/new text replacement. A viewer property can still be set by passing the full property text as the old and new strings, and calls with no arguments behave the same as before. Before I drop the property form, I need to check every current caller for the name/value style. Each old string is asserted to be present, with the old text as the message. This way a stale fixture fails loudly instead of leaving the file unchanged. `String.replace` changes every occurrence, so callers have to pass text that is specific enough.

The bigger problem is `answer`. It starts a daemon thread that waits for the dialog and then runs the action through `invokeAndWait`. Any exception there is rethrown as a RuntimeException inside that thread and nobody sees it. A dialog that never shows, or an action that throws, still leaves the test green, or it hangs somewhere else. I'm replacing the anonymous thread with a small Thread subclass. Its step can throw, and it stores any Throwable in a volatile field. It also has an `await` that joins and raises an AssertionError carrying the cause. `answer` returns this object so a test can call `await` after the action that opens the dialog. The existing `waitFor` should bound the wait, so `join` needs no timeout of its own, but I'll check that `waitFor` really gives up. I'm also pulling out the "wait until it shows, then return it" part as its own helper. Menu tests open dialogs that aren't modal to the test thread, so they can simply wait and cast, for example to ViewerAboutFrame or PreferencesFrame.

For the menu, I look up the item by its text across every top-level JMenu of the frame's JMenuBar. The click goes through `invokeLater`, so a modal dialog opened by the item cannot block the test thread. If no item matches, the test fails with the missing text. Submenus are not searched, and the new ViewerMenuBar has none.

Several tests need the open document's title. ViewerStartTest reaches through the panel for it. A helper that finds the ViewerPanel and returns the title, or null when no document is open, serves both the start test and a `waitFor` on "Welcome" or "The Tour".

`type` filled the first JTextComponent it found. Dialogs that ask for a password and a confirmation have several fields, and some of them can be hidden. The replacement gathers JPasswordFields recursively in component order and fills only the visible ones, in order, from the given values, then presses the button. If a test passes fewer values than there are visible fields, the mismatch shows up as an index exception inside the action. With the new error capture, that now surfaces through `await` instead of vanishing. This helper no longer uses JTextComponent, so that import goes; Document, JMenuBar, JMenuItem, JPasswordField, List, ArrayList and `fail` come in.

To pin this down, ViewerStartTest should switch to the new `sample` for the id swap and to the title helper. A new menu test should open the sample project, wait for "Welcome", and then drive About, the runtime About, Preferences and a content item through the menu helper. That covers the waiting, the dialog lookup and the click path end to end.